When the bus route map opens, the app fetches driving directions over the network on the main thread inside onMapReady. The screen can freeze until the response arrives, and on slow connections this risks an "application not responding" error. This only works at all because onCreate relaxes the thread policy. The map should show and stay responsive right away. The route line should appear once the directions have been downloaded, with the same width and colour as today, running from the start point to the destination.

In onMapReady the code calls md.getDocument(getmap, destination, "driving") and md.getDirection(doc) directly on the main thread. It then builds a PolylineOptions of width 10 in the app_thme colour and adds it to googleMap. The comment in onCreate ties the permitAll StrictMode policy to this call. That policy is the only reason the main-thread network call doesn't throw, and the UI is still blocked while it runs.

I'll run the two md calls in the background and return the list of LatLng points. Then I'll build and add the polyline on the main thread, because Google Map objects must be touched there. The codebase already uses AsyncTask elsewhere, so an anonymous AsyncTask<Void, Void, ArrayList<LatLng>> fits the existing style better than bringing in a separate executor and handler. The polyline code moves unchanged into onPostExecute, so it still assigns the polyline field. I'll leave the permitAll policy in place for now, because other main-thread code in this activity may still depend on it and needs a look. Its comment should no longer say that directions are fetched on the main thread.

The anonymous class captures getmap, destination, md and googleMap, so each needs to be final or effectively final. I need to check that. If the fetch fails, doc or directionPoint may be null, and onPostExecute would then fail on size(). It's worth checking what md returns on error. The activity could also be finishing when the result arrives. A test should confirm that the map becomes interactive before the route is drawn, and that the drawn polyline matches the returned points in width and colour.